On the bookmarks screen, if the price request for any bookmarked currency returns an error, the loading spinner never goes away and the bookmark list never appears, not even the bookmarks that loaded fine. The screen should finish loading once every bookmark's request has answered, whether it succeeded or failed. It should show the rows it did get and hide the spinner, so one bad response doesn't leave the whole screen stuck.

Right now, for each bookmark from getAllBookmarksCurrency, the fragment calls provideCryptoCurrencyList with that bookmark's currency and observes the result on its own. When error_code is "0", rows go into cryptoCurrencyBookmark. Otherwise the error message is shown and nothing is added. The list is posted, and the spinner hidden, only when cryptoCurrencyBookmark.size equals the number of bookmarks, and that check sits inside the success path. So a single failed request means the row count never reaches the bookmark count. The spinner stays up and the adapter never gets data. The same check also relies on every success adding exactly one row, which the comment only gives as an example.

What I actually want to know is whether every request has answered, not how many rows exist. So I'll keep a responseCount in the outer observer, start it at zero for each emission of the bookmark list, and bump it at the top of every inner callback, before the error check. The completion check moves outside the success branch and compares responseCount to it.size. Then hiding the spinner and posting cryptoCurrencyBookmark happen once per load, whatever mix of successes and failures came back. Nothing else in the file needs to change for this.

There are some edge cases. With an empty bookmark list nothing loops, so the spinner is never shown and nothing is posted, just as before. If an inner LiveData can emit more than once per request, the counter could reach the total early, and that's worth a look. A test should use three bookmarks where one returns a non-"0" error_code and check that the list is posted with the other two rows and the spinner is hidden. A second test where all requests succeed should post once, only after the last response.